Fields annotated with KeyAttribute whose type is a boxed wrapper, such as Integer, Long, Boolean or Character, are not emitted as query parameter values the way their primitive counterparts are. They should be stringified into the query like primitives, so switching a field to a nullable wrapper keeps it in the request.

In the marshaller's handling of KeyAttribute fields, a field counts as a plain value only if its type is primitive or `f.getType().isAssignableFrom(String.class)`, which also accepts Object and CharSequence. A field typed Integer, Double, Boolean or Character passes neither check. It therefore skips the branch that calls `getQueryParamKey` and `getQueryParamValue`, and what happens to it afterwards still needs a look. Wrappers behave like primitives apart from nullability, so they belong in this same branch.

I'll add `Number.class.isAssignableFrom(f.getType())` to cover every boxed numeric type, and also BigDecimal and other Number subclasses. Boolean and Character don't extend Number, so I'll match them with exact equality; both classes are final, so that is enough. This extends the existing condition instead of introducing a new helper. The existing `valueData != null` check should still hold, so a null wrapper is probably left out of the query. Tests should check that Integer, Boolean and Character fields are written like their primitive counterparts, that a null wrapper field produces no parameter, and that primitive and String fields behave as before.